The search screen no longer builds. Its event bus and subscriber annotation come from a package that does not match the library the rest of the app registers with, and the same file already uses that library's exception type. Several list adapters are also handed item collections whose declared type does not match what their constructors accept. Search should compile again and keep behaving as before: the result sections for journals, budgets, savings goals, income and expenses, and tasks show and update from the same item lists, and the screen still receives the events it subscribes to.

Today the search activity pulls `EventBus` and `Subscribe` from `app.events`, but `EventBusException` from `org.greenrobot.eventbus`. That mix is the first problem. The activity probably registers with the greenrobot bus and catches its exception around that call. Greenrobot only finds subscriber methods carrying its own `@Subscribe`, so an annotation from another package would either fail to resolve or leave the bus seeing no subscriber methods. The dashboard fragment and the register screen are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same pass. I'll align this file with them so one bus and one annotation are used everywhere.

The second problem is in `onCreate`, where the adapters are built. `JournalListAdapter`, `BudgetAdapter`, `SavingsGoalAdapter`, `FinanceEntryAdapter` and `TaskListAdapter` each take a typed `ArrayList`: of `JournalEntry`, `BudgetInfo`, `SavingsGoal`, `FinanceEntry` and `Task`. The fields `journalItems`, `budgetItems`, `savingsItems`, `incomeExpenseItems` and `taskItems` probably don't carry exactly that static type. The calls therefore don't type-check. The dashboard fragment has the same mismatch with `todaysExpenses`, `todaysTasks` and `todaysHabits`.

One fix the code suggests is to copy each field into a fresh `ArrayList` of the right type. That would break things. The adapters hold on to the list they are given, and search presumably clears and refills these same fields before notifying the adapters. A copy would leave every section permanently empty. The other option is to retype the fields themselves. That could ripple into every place that fills them, and I'd rather not do that while just getting the screen to build. Instead I'll cast each field to its adapter's `ArrayList` type at the call site. That passes the same instance, so sharing is preserved. I'll put `@Suppress("UNCHECKED_CAST")` on the class, as the dashboard fragment does. The casts need `FinanceEntry` from `app.db.finance` and `Task` from `app.db.task` imported here. `taskListItems` already fits `TaskListAdapter2` and stays as it is.

The edge cases come from the casts being unchecked. If any of these fields is not actually backed by an `ArrayList`, `onCreate` throws `ClassCastException` at once. I need to check how each field is initialised. If an element of the wrong type ever gets into one of these lists, the failure comes later, at bind time inside the adapter, which is harder to trace. I should look at what fills each list during a search to confirm the element types match: journal entries, budget info, savings goals, finance entries and tasks.

Beyond this file, the other screens moving off `app.events` must all agree on the greenrobot bus. Any poster still using the old classes would talk to a different bus, and this screen would silently stop receiving its events. The subscriber methods here need to be public and annotated with the greenrobot `@Subscribe`. They also need to take the same event types that are posted, such as `TaskDateEvent`.

A test should first confirm the activity compiles and starts without a cast failure. It should then run a search that matches one of each kind of item. Each section should fill in its own recycler view, which shows the adapters still share the lists being refilled. Finally, it should post an event this screen subscribes to and check that the activity reacts, with no `EventBusException` on register.